The login helper still sends its login, resume and cache-key requests through the client's old send entry point, while the rest of the app is moving to the unified request API. Login traffic should go through the same request-sending path as everything else, so that callbacks and tags behave consistently.

In LoginHelper, the three places that build a RequestInfo with RequestBuilder (setCallback, setData, setTag) all hand it to the SocketClient via client.send(requestInfo). Across the app, callers are switching to the sendRequest entry point, with the Response2 type in callbacks and getTag used where params were read before. This helper is one of the callers still left on send. If send is being retired or reshaped, login would stop compiling or would bypass the shared path. The fix is a plain rename at each call site. The RequestInfo built here already uses setTag, not params, so the payload stays the same. I keep the empty ResponseCallback instances as they are.

I still need to check that SocketClient exposes sendRequest taking a RequestInfo, and that nothing else in this file or in resumeLogin calls send. A test should confirm that the login and cache-key requests reach the client with their tag and callback intact.